The video category screen has several failures. If the server returns an empty category list, the screen crashes instead of just stopping the refresh spinner. Scrolling to the end keeps asking for one page past the last one. A failed page request skips that page for good. When a row is recycled during a download, the row starts showing the other video's progress and icons. A video whose archive fails to extract is still recorded as downloaded, so it offers "use now" for files that aren't there. Each row should reflect only its own video's real state.

Right now the category observer assumes there is always at least one category. When the status is true, onNext clears the list, adds the response data and marks `categories.get(0).selected`. Then onComplete calls `setSelectedPosition(0)` and `loadVideos(categories.get(0).catId)`. An empty `data` array breaks onNext, and an empty `categories` breaks onComplete. I'll make onNext ignore a response with no data. One consequence is that a refresh returning nothing leaves the previously loaded categories in place rather than wiping them. onComplete then checks for an empty list, stops `swipetorefresh` and returns, so there is nothing to select and nothing to load. Refusing to touch index 0 on an empty list seems better than catching the exception afterwards.

The load-more condition is `currentPage <= totalPages`. The search screen advances its page before the request, and this fragment probably does the same. If so, the `<=` lets one extra request go out for a page beyond the last. I'll change the comparison to `<` in both places. The error path has a related problem: `loadingMore` is reset but the page counter isn't, so a failed page is never requested again. Decrementing `currentPage` in onError means the next scroll retries that same page. The search activity needs the same two fixes so both lists page identically.

The download listeners capture the row's `progress`, `downloadIcon` and `doneIcon` views together with the `video`. After the adapter rebinds the row to a different item, the callbacks still write into those views. Every listener will first compare `progress.getTag()` with `video` and leave the views alone when they differ. I still need to check in VideoListAdapter that binding sets the progress view's tag to the bound item, because this guard depends on it. I considered cancelling the download on rebind instead, but the user should be able to scroll away while a download keeps running.

onDownloadComplete currently inserts the video into `videoDatabase` before it extracts the zip. A failed extraction therefore leaves a record pointing at missing files. I'll move the insert to after `extractAll` succeeds. In the IOException branch, if the row still belongs to this video, the download icon comes back and the done icon hides. The database write itself is not guarded by the tag, because it concerns the video and not the row, so a finished download is still recorded after the user has scrolled away. VideoPreviewActivity had the same insert-before-extract order and gets the same reordering.

Some edge cases I checked. The completion handler does its view updates only under the tag check, while the file work always runs. onPause and onError fall back to the download icon only for the row that still owns the video. Progress updates stop once the row shows something else. When the row is rebound to a video that is already being downloaded, its correct state has to come from the adapter's bind, not from these callbacks.

The tests should cover two things. First, start a download on row 0, rebind that holder to position 1, and wait until the first video exists in the DAO. The progress view must stay gone, the download button visible and the use-now icon hidden throughout. Second, serve `{"status": true, "data": []}` as the categories and check that refreshing stops and the category adapter is empty, without a crash. It would also help to assert that no request goes past `totalPages`, and that after a failed page request the same page is asked for again.